The class AccountManager in common.config is misnamed. Callers use it for the shared image thread pool, the video proxy and user state. These are app-wide services, not account management. Readers are misled about where these services live and what the class owns. The name should reflect the class's real role, across every caller.

Callers across the app reach shared services through static getters on AccountManager. The getters are getImageThreadPool().forBackgroundTasks(), getVideoProxy() and getUserState(). In MediaDialogFragment the image download listener is executed on AccountManager.getImageThreadPool().forBackgroundTasks(). Nothing about that call involves accounts, and the class name suggests it does. I'm renaming the class to AppServices instead of splitting it into smaller holders. The callers already treat it as one service locator, so a rename keeps every call shape identical. A split would mean changing behaviour and wiring in many places.

In this file the work is only the import and the one call site. The class itself has to be renamed too. Every other caller needs the same edit: PlayerManager, UploadManager, GPreviewActivity, MainActivity, BigImageDownloader, RecommendListModel, PlayerManagerTest, and BaseActivity, including its comment. Any reflection, ProGuard rules or string references to the old name still need a look. No behaviour changes, so compiling and running the existing tests should be enough. PlayerManagerTest still casts the background executor to ThreadPoolExecutor.